Some methods in the creature form activity hold intermediate values in local variables that are used only once. Examples are the email composer and its intent before startActivity, and the menu item id before the switch. These locals make short code read longer than it needs to. The code should be tightened with no change in behavior.

The form's send path builds an EmailComposer from the activity and formViewModel, asks it for an email intent, and passes that intent to startActivity. The first two steps each get their own local variable, and each local is read exactly once. onOptionsItemSelected copies item.getItemId() into a final int id only to switch on it. Neither local adds meaning. I plan to fold both into single expressions: construct, create and start in one call inside the existing try, and switch directly on item.getItemId(). The same cleanup fits the Glide request manager local in ShowCreatureFragment, where its now-unused RequestManager import also goes.

Evaluation order stays the same. Any exception from the constructor, from createEmailIntent or from startActivity is still inside the try. It is still logged and shown as the error_email_not_opened toast, and the form stays open. Behavior is unchanged, so no new test is needed. Existing checks that the email intent launches and that the home item finishes the activity should still pass.